The dialog class uses unclear or misspelled names. The field holding the host activity is a single letter `c`, and the listener parameter, plus its doc comment, says "positon". Readers of the callback contract stumble over both. Rename them so the code reads clearly, with no change in behavior.

In englishCustomDialogClass, the constructor stores the passed Activity in a public field named `c`. The OnDialogClickListener interface declares onDialogImageRunClick with a parameter spelled `positon`, and the Javadoc repeats that spelling. It says the value is 1 when OK is tapped and 0 when Cancel is tapped. I'll rename the field to `activity` and fix the parameter and comment to `position`. Parameter names are not part of a Java method signature, so implementers of the interface still compile either way. Renaming the public field is different: any other code that reads `c` would break, so I still need to search the project for uses of it, probably in the dialog's own body. The existing test's anonymous listener uses `positon` as well. I'll update it to match for consistency. Behavior doesn't change, so the test should keep checking that the reported values are 1 for OK and 0 for Cancel.